The reward settings screen crashes if the user taps a row toggle or the apply button before the commission list finishes loading. Separately, after one apply, deselecting a row and applying again still sends that row's old value. Early taps should do nothing and must not crash, while back/finish keeps working. Each apply should reflect only the rows selected at that moment.

In onClick, rl_1 to rl_5 call commission.get(n) directly, and tv_yes loops over commission.size(). commission stays null until the list request succeeds, so any of those taps beforehand throws NullPointerException. I could null-check inside each case or disable the views until the data arrives. A single early return at the top of onClick is smaller and covers every case at once, including any added later. I exempt ll_finshi because leaving the screen must not depend on the network. As a result, an early apply tap no longer shows the "点击应用" toast, and I think that is fine.

The second bug is in tv_yes. The loop only assigns YongJin, JiangLi, HongBao, GengDuo and Rending and their matching Type fields for selected rows with getNum 0 to 4, and nothing ever resets them. A value from an earlier apply therefore survives deselection and is probably still posted afterwards. I reset all ten fields to null before the loop. Tests should check three things: tapping a row and apply before load does not crash, finish still works before load, and a select-apply, deselect-apply sequence leaves that field null.